When the beacon scan service is destroyed, a pending monitoring exit check can still fire and run against the dead service. The frame-handling path can also fail if the global config clears the RSSI filter partway through. Teardown should stop pending background work, and frame handling should cope with the filter going away.

Today onDestroy stops the scanner's cycle, unsubscribes from the global config and unregisters the broadcast receiver. It leaves mMonitoringUpdateRunnable scheduled and mExecutor running, so a queued exit check can still fire after teardown and touch state that is gone. I'll cancel the runnable if it exists and shut down the executor, right after the scanner stops and before the config unsubscribe. I use shutdown rather than shutdownNow, so work already running is allowed to finish while nothing new gets queued. Anything that later submits to mExecutor would be rejected after this, and those call sites probably need a look.

In the frame handler, mRssiFilter is null-checked and then dereferenced a second time. The global config can null the field in between. Copying it once into a local closes that window, and it costs less than adding locking around the filter. A test should destroy the service with an exit check pending and confirm that check never runs.